The shared composable dispatcher behind several card, settings, navigation and modifier lambdas points at the wrong targets. Its cases cast the scope, composer and captured values to types the real call sites never pass, and they forward to functions that no longer match. Rendering an episode card, a status label or badge, label content or a styled modifier can therefore fail with a class cast error or not build. The media-item progress handler also reads a field that does not exist on the item it receives. Each case should reach its actual composable with the right argument types.

The dispatcher is one class that switches on `switching` and does the work of several small content lambdas. Each case unpacks `first`, `second` and `third` and the three invoke arguments, then calls a composable. Right now case 0 treats its values as an option model, a theme and a slot scope and calls `optionRow`. Case 1 calls `sizedLabel`. Cases 2 and 3 call `frameSetting` and `textSetting` with a container scope and a raw `dn0` composer. Case 4 calls `RevealComposables.revealContent` with a `vb` scope. The default case calls `StyledComposables.styledContent` with `Modifier2`. In the second method, case 5 casts its object to `ColorPalette` and reads `label`.

None of this matches what the callers hand in. The episode card in `CardComposables` passes an action lambda, an `Episode`, a selected flag and its colors, and the content it wants is `showDetailsSection(t02, Episode, boolean, r26, tf0, dn0, int)`. So case 0 has to cast `second` to `Episode`, `third` to `r26` and the scope to `tf0`, and forward there. `r26` and `tf0` are unclear names, but they are what that signature takes. Once the card builds this dispatcher with case 0, `showDetailsSection` can no longer be private, so it becomes package-visible. Case 1 belongs to `renderButton` with a `p10` style and a `k00` scope. Case 3 is `statusBadge`, which already takes a `ColorHolder`, a `DrawScope` and a `Composer`. Case 2 goes to `callStatusLabel`, and the case-2 constructor must accept a `ColorHolder` instead of `Frame`. Case 4 goes to `NavigationScreensKt.labelContent` with a `VisibilityScope`. The default case goes to `ModifierFactory.createModifier` with a plain `Modifier` and `Composer`.

I'm keeping the single switch rather than splitting each case into its own class. The project does have focused content lambdas such as `StatusLabelContent`. But the existing constructors and call sites already choose a case by index, and fixing the targets in place leaves every caller's construction unchanged. The argument order stays as it is. In case 2, `second` still carries the settable value and `third` the theme defaults, which matches what the constructor comment promises. `StatusLabelContent` also calls `callStatusLabel`, with a status kind first and a mutable state last. I still need to check that the signature accepts what case 2 passes in each slot, because a mismatch there would only show up when that path runs.

Case 5 is the media-item handler. The object it receives is a `MediaItem`, and the field the check depends on is `logo`, not `label`. The rule itself does not change. A progress job starts only when the logo is null or blank and the id neither starts with ':' nor contains anything but digits. Anything else returns without effect. The comment there still says "label", and I'll word it so it refers to the logo.

Some behaviour stays the same in every case. `changedObj` is still unboxed directly, so a null value still throws NullPointerException, as the existing comment warns. Cases 0 and 1 keep the `dn0` composer type because their targets take `dn0`. Only the cases whose targets take `Composer` switch over. Other callers that build this class with cases 1 to 4 and the default need a look to confirm they pass the types now cast.

A test should build the dispatcher with case 0 from an `Episode` and colors and invoke it, then confirm the details section renders the still image, title and date. For case 5, a `MediaItem` with a null or blank logo and an all-digit id should launch the job. One with a logo set, or an id starting with ':', should do nothing. A smoke test for each remaining case with correctly typed arguments would catch any leftover cast mismatch.